In this Koin module file, the imports for the device-token sender and the Koin Android helpers (`androidContext` and the `viewModel` DSL) are scattered through a purely alphabetical list. I want them grouped directly after the auth view-model imports so the module's view-model wiring dependencies read together. Behaviour must not change.

The import block is currently sorted strictly alphabetically. `DeviceTokenSender` sits among the core widget imports, and `androidContext` and `viewModel` sit down with the other `org.koin` imports. These three are what the view-model and context wiring in the module probably leans on, so I want them right after `UserViewModel`, ahead of the register and update-user-info widget imports. That keeps the view-model related dependencies in one place. The remaining `org.koin` imports (`named`, `binds`, `module`) stay where they are, and so do the widget and `ComponentProvider` imports.

This is only a reorder. Nothing is added or dropped and no declaration in the file changes, so nothing else needs to change with it. Kotlin does not care about import order. The one risk is tooling: the IDE's optimise-imports action or a lint rule that enforces lexicographic order may flag this block or put it back, so I need to check the project's lint configuration. The check is simply that the module still compiles and Koin resolves the same definitions as before.